The coroutine step class in androidx.lifecycle no longer builds against the rest of the app. It still refers to the old request client and request types, to a record view model, and to several helpers and keys that have since been renamed or moved into app.data, app.ui and the standard Kotlin and coroutines libraries. Neighbouring files are being moved to those types now. This one has to compile against them too, with each variant behaving as it does today. That covers the HTTP status check, the loading and error handling for a record load, and the final request dispatch.

CoroutineStep switches on a variant and runs one small suspend body for each case. Most of these bodies are glue code. The last few matter most. The HTTP variant throws for any status outside 200..299 except 304, then hands the response to a suspend block. Variant 28 sets loading, clears the old error, and makes a call; when it catches an ApiException it writes either a fixed 404 message or the exception's detail, unless the code is "cancelled". The else branch sends an ApiRequest through an ApiClient. The trouble is that the file imports api.ApiClient, api.ApiRequest and viewmodel.RecordViewModel, and also calls into i2.v1_2, u.m0_2, b6.g_2, q6.a_2 and f7.c0_2. Those names no longer match what the other files are moving to: app.data.Repository, app.data.ApiService and app.ui.ActionState, plus the real kotlin and kotlinx types.

I want the smallest repointing that keeps each variant's behaviour. The else branch becomes Repository.execute, taking the capture cast as a suspend ApiService receiver lambda. Variant 28 casts its state to ActionState. It reads errorCode, statusCode and errorMessage from ApiException, because those are the property names on the app.data type. The checks stay the same: "cancelled" leaves errorMessage null, and 404 gives "This record is no longer available to you.". Wherever the file uses the flow helper f7.c0_2.g, I would rather call kotlinx's first on recomposer.t with the same predicate than keep a wrapper whose meaning is unclear. The context check now uses platform.DurationScale.Key in place of v1_2.d. Variant 25 passes mutation.MutatePriority.UserInput. Variant 20 casts its capture to Function0.

Variant 2 needs more care. b8.l_2.l now takes an explicit continuation, so a plain call will not compile. I can wrap it in suspendCoroutineUninterceptedOrReturn and pass in the continuation, and the body still returns Unit as before. I could also thread the continuation in by hand, but this code already runs inside a suspend function, so the intrinsic does the job with less code.

For the HTTP failure, b6.g_2 is no longer something I can construct, so I throw NoWhenBranchMatchedException. It is a standard library type that takes a message, and the message stays "HTTP " + response.a. The thrown type does change, though, so anything that catches the old type still needs a look. This also brings in casts to generic types: w0.c1_2<Any?> for the sheet's setValue(false), w0.u0_2<Any?> in variant 27, and the suspend lambda casts. A file-level UNCHECKED_CAST suppression keeps the build clean without scattering annotations across the file.

Other parts have to move in step. The sibling m0_2 lambda is switching to SuspendLambda and Continuation, and the screen helpers are switching their imports to the same app.ui and app.data names. Where ActionState or Repository are constructed or passed into this class, the callers probably need the same type swap. Some ApiException handling may still read code, status or detail, and that needs checking.

Tests should pin down the behaviour that must survive. On the HTTP variant, 200 and 304 should pass the response through to the block, and codes such as 199, 300 or 500 should throw with the "HTTP " message. On variant 28, a "cancelled" errorCode should leave errorMessage null, statusCode 404 should give the fixed text, any other ApiException should show its errorMessage, and a CancellationException should be rethrown. The else branch should pass its lambda straight to Repository.execute and return whatever that returns.